The RegisterRepository methods have names that hide what they do. The one that returns country codes is called getRegisterResponse, one that loads reward/store credits is getRegisterSettings, and one that tags the Shopify customer is getRegisterOptions. Rename them so each name says what it fetches or does, making call sites readable.

Right now the RegisterRepository interface declares getRegisterResponse, which returns ApiRequest<CountryCodeResponse>, plus getRegisterSettings and getRegisterOptions, which both return ApiRequest<ResponseBody>. The call sites in RegistrationViewModel show what they really do. fetchCountryCodes calls getRegisterResponse. loadRewardPoints calls getRegisterSettings and feeds RewardPointsParser. refreshCurrentUser calls getRegisterOptions, and RegisterActivity.onRegistered invokes it only when the user is a Shopify user. I am renaming these to getMobileCountryCodes, getStoreCredits and tagShopifyUser. Signatures and return types stay as they are, so this is purely a naming change.

Because the interface changes, RegisterRepositoryImpl's @Override methods must be renamed to match. The view model's calls need updating too, and I am renaming refreshCurrentUser to tagShopifyUser along with its caller in RegisterActivity. Any other implementations, fakes or mocks of the interface probably need the same rename, so that is worth a search. A test should confirm that each view model method calls the matching renamed repository method.